In the schedule list, a row that scrolls into view sometimes sits on an extra gap the height of the action bar. It comes from a row view that was earlier the last row and got reused. Only the true last row should carry that bottom spacing, so the list looks even while scrolling.

Right now onBindViewHolder only touches layout params when position == itemCount - 1. In that case, when viewMode isn't 1, it sets a bottom margin on the item view's RecyclerView.LayoutParams. RecyclerView recycles views, so a holder that once held the last row keeps that margin. When it is later bound to a middle position, nothing clears it and the gap stays. The fix is to reset bottomMargin to 0 in the non-last branch and reassign the layoutParams. A global ItemDecoration is another option, but it would move the spacing logic somewhere else. I'm keeping it beside the existing branch.

There is a similar leak to look at. In single mode the separator is set to GONE on the last row and never made visible again elsewhere. Recycled rows could lose their separator too, so that should probably be checked. The comment needs a line on the reset. A test should scroll a long list in list mode and confirm that only the final row has the nonzero bottom margin.